The ad-related accessors in RemoteConfig have misleading names: getSocialAppId actually returns the GDT app id, and getPushAppId returns the banner position id. Call sites such as the web page's banner and interstitial ads read confusingly and invite misuse. The names should say what they return.

In WebActivity, the banner is built with RemoteConfig.getSocialAppId() and RemoteConfig.getPushAppId(), and the interstitial with getSocialAppId() plus getInterstitialPosId(). Those first two getters read ConfigKeys.gdtAppIdKey and ConfigKeys.bannerPosIdKey. So the behaviour is right, but anyone reading the call would think a social-login id and a push id were being passed to the ad SDK. I'm renaming them in RemoteConfig to getGdtAppId and getBannerPosId. While I'm there, I'm also renaming getAppIdList to getNativePosIds and getCategoryPropertyFile to getSpiderPropertyFile. Each getter keeps its config key and its default, so behaviour doesn't change.

Since this is a pure rename, every caller has to move with it. That means MyBaseActivity's banner, MakeCoinActivity's interstitial, GuangDianTongAdsActivity's native ads and id list, and whatever reads the property file. I'll grep for the old names to be sure nothing is left. A compile is the main check. A small test could assert that getGdtAppId and getBannerPosId return the values stored under their keys, and that both default to an empty string.